When a location fix arrives in BaseApplication, the callback writes the same location fields into CommonStaticData twice before saving them to shared preferences. This is dead repetition that makes the callback harder to read and easy to edit inconsistently. Each value should be written once, with behaviour unchanged.

In the location callback, I store the coordinate as "latitude,longitude" in CommonStaticData.LOCATION_COORDINATE. Right after that, a second block assigns LOCATION_PROVINCE, LOCATION_CITY, LOCATION_DISTRICT and LOCATION_ADDRESS from the location and then writes LOCATION_COORDINATE again with the same expression. Only then does UtilTools.setSPFromLocationData(mApp) persist the fields. The repeated block reads the same getters on the same location object, so it changes nothing. It only adds noise, and it invites someone to edit one copy and not the other.

I'll delete the trailing duplicate block and keep the earlier assignments, so the fields still hold the same values when they reach shared preferences. Moving these writes into a helper would be more than a plain duplication needs. Before deleting, I need to confirm that the earlier block really assigns province, city, district and address. The coordinate is clearly set just before, but if any of the other four exist only in the second block, they have to stay. This pass also clears similar no-op repeats elsewhere: a doubled setBearingRequired(false) in LocationTools and a discarded lastIndexOf call in DateHelper. A test should feed one location into the callback and check that all five static fields and the persisted preferences match its province, city, district, address and "latitude,longitude".